LearningSessionKt calls a progress composable on ComposeCards named showProgressBar, and ComposeScreenLambda2 calls a button composable named showPrimaryButton. Neither name exists on ComposeCards, so those callers cannot link or run. Both calls should resolve and render the existing progress ring and action row.

ComposeCards already has showProgressRing, which takes a float progress, a changed int, a long color, a Composer and a Modifier. It also has showActionRow, which takes a title, an icon, a Modifier, an Action, a Composer, a changed int and a defaults int. The two callers use different names for the same work. LearningSessionKt calls showProgressBar and ComposeScreenLambda2 calls showPrimaryButton. I could rename the existing functions, but other code probably still calls them by their current names, and that still needs a look. I could also edit the two call sites, but that would touch more code.

I'll add two public static final forwarding methods to ComposeCards. Each takes the same parameters in the same order as the function it calls and passes them straight through. Because the changed and defaults bits are forwarded unchanged, recomposition and default handling stay inside the real functions, including their restart blocks. The argument order has to match the callers' descriptors exactly, or linking still fails. A test should call both forwarding methods and confirm they render the same output as calling the real functions directly.